Activity request codes are hard-coded numbers scattered across the app: 201, 203, 211 and 216 in the home screen, search filter handler and map screen, plus 101, 110, 121, 122, 400 and others elsewhere. A code started in one class is often checked in another, such as the profile edit launched from a fragment but handled by the main activity. Nothing ties the two sides together, so a typo or reused number silently breaks result handling. I want every request code defined once under a meaningful name and used by both the launching and receiving code, with no change in behaviour.

Today HomeFragment launches SuggestionActivity with 216, AdvanceSearchV2Activity with 211, HomeFilterActivity with 201 and GuaranteedListingActivity with 217. Its onActivityResult checks for 216 to take the keyword path, and isRecognizedRequestCode accepts 201, 203, 211 and 216 before merging the returned filter through SearchFilterHandler.getSearchFilterByRequestCode. That handler switches on 201, 211 and 203. MapsActivity launches with 211 and 203 and checks 211 itself. The same number has to match by hand in several files, and the only record of what it means is a comment.

The cause is simply that the numbers are bare literals with no shared source. I'll put them all as named constants in one RequestConstant class under common.constants, next to MainActivityConstant, and replace each literal at both ends: REQUEST_HOME_FILTER, REQUEST_HOME_RADIUS, REQUEST_ADVANCE_SEARCH, REQUEST_SUGGESTION_SEARCH and REQUEST_GUARANTEED here, and REQUEST_AUTH, REQUEST_ACCOUNT_EDIT, REQUEST_ACCOUNT_PREMIUM_SERVICES, REQUEST_ACCOUNT_PROPERTY_CREATE and REQUEST_ACCOUNT_PROPERTY_EDIT in MainActivity, MyListingHeaderFragment, ViewPurchaseCoinActivity and DetailPropertyActivity. A per-class private constant or an enum would be the obvious alternatives. Private constants don't help when the launcher and the handler live in different classes, as with MyListingHeaderFragment starting through getActivity() while MainActivity handles the result. An enum can't be passed to startActivityForResult without conversion.

Each constant has to be a static final int compile-time constant, because SearchFilterHandler uses them as switch case labels. Each must also keep the exact number the literal had, so nothing that is still hard-coded or still needs a look elsewhere gets out of step. The values must stay distinct, since MainActivity's if/else chain and the switch rely on each code meaning one thing. Duplicate case labels would at least fail to compile.

Other places also have to change. Every file that launches or checks one of these codes needs the import and the switch, including MapsActivity's radius launch, which feeds 203 into the same handler HomeFragment uses. Some comments still cite the old numbers, such as "Code 216 returns a keyword" and "Request code 110 ties this launch". They remain true if the values are kept, but they now read oddly next to names, so I may reword them. The remaining unshown files probably hold more literals, and I should search for any startActivityForResult or requestCode comparison still using a raw number.

A test should pin down that each constant equals its former value and that all values are unique. It should also show that HomeFragment treats REQUEST_SUGGESTION_SEARCH as a keyword result while the other three recognized codes go through getSearchFilterByRequestCode, and that unrecognized codes are ignored as before.